The module-settings tests over the USB preview cover the settings switches and the temperature-unit page. They do not cover the document-help page that sits in the same navigation graph, which shows the USB manual. Nothing in the app navigates to that page, so a broken manual could go unnoticed. I want a test that opens the page from the settings' nav host and confirms it shows the bundled USB manual PDF through the app's PDF.js viewer. The class description should also mention that this page is covered.

Today ModuleSettingsTest opens the settings through openSettings(). It flips switches that write the plugged F2 module, then goes into MobileTempUnitFragment and checks the stored unit and the module's read-back value. The graph also holds documentHelpFragment, which displays the USB manual, and no test touches it. No view or code navigates there, because the settings' help entry opens DeviceHelpFragment instead. So the test has to drive the nav host directly: host.navController.navigate(R.id.documentHelpFragment), then idle the main looper.

Robolectric's WebView runs no script, so I can't check rendered PDF content. What I can check is the URL the page loaded. A shared helper, pdfShownBy, is being added in the privacy test package. It reads the shadow WebView's last loaded URL and asserts that it targets the viewer.html under the app's pdfjs assets with a file parameter inside the assets. It confirms the viewer and the PDF.js build files open through the AssetManager, checks that the named asset starts with %PDF, and returns that asset name. Reusing it keeps this test consistent with the privacy-page tests. It needs an import of com.hikvision.thermal.ui.privacy.pdfShownBy and of FragmentDocumentHelpBinding, so I can reach helpPdfView through the existing bindingOf helper.

The assertion pins the asset name to "en_usb.pdf". This probably depends on the fragment picking the English file under the test locale; that choice is worth confirming in DocumentHelpFragment. The PDF has to exist in the test resources. The build step that writes listed PDFs and the unpacked PDF.js folder into the resource apk should cover it, but en_usb.pdf needs to be on that list. The class KDoc gets one clause saying the graph's DocumentHelpFragment shows the USB manual through PDF.js.